Merchant accounts for top-up are still held as a separate merchant type, while the backend now sends them as payment options that carry an id, kind, name and top-up methods. SwitchingCallback's single-merchant top-up shortcut should work with those payment options so the whole top-up flow uses one type.

Today SwitchingCallback looks at the merchant collection. When its size is exactly 1, it casts the only element to Merchant, stores it in topUp.merchant and its id in topUp.merchantId, and emits the TopUpInfo through Maybe.just. The collection now comes from AccountRepository.observeAccounts, which emits Collection<PaymentOption>. TopUpInfo.merchant also becomes a PaymentOption. So the Merchant cast would fail at runtime and the field assignment would not compile. PaymentOption now has a public id of type Wallet, so merchant.id maps directly onto merchantId.

I only need to swap the import, the local's declared type and the cast. The size check and the rest of the flow stay the same. The local name "merchant" can stay so this change stays small. DispatchCallback and MerchantPayment move to the same type at the same time, and any other users of merchantmodel.Merchant still need checking. A test should feed in a single PaymentOption and check that the emitted TopUpInfo holds that option and its id as merchantId.